The detail base model names its event identifier `id` and its view kind `type`. These names are vague next to the `eventId` used across keys, view-state providers and other models. Both fields should get descriptive names that match the rest of the codebase, so callers and tests read consistently.

The no-duel `createModel` mapper in this file builds a `DetailBaseModel` with the named arguments `id = event.defaults.id` and `type = ViewType.from(value = event.view.eventViewType)`. The duel mapper does the same, with `ViewType.UNKNOWN`. Elsewhere the project speaks of `eventId`: `EventKey` now exposes `eventId`, the detail view-state provider reads a non-null `eventId`, and status models carry `eventId`. So the model's `id` and `type` stand out, and `type` also reads ambiguously next to sport and stage types.

I'm renaming the model's properties to `eventId` and `viewType`. That breaks every named-argument construction and every property read, so both mappers must switch to the new argument names. Other readers of `.id` and `.type` on the model probably still need a look. The values themselves do not change, and this mapper still derives the view type from the event's view. A test should build a `DetailBaseModel` with `eventId` and `viewType`, as the new header use-case test does, so it confirms the new names compile and that construction works.